The reflective accessors (eGet, eSet, eUnset, eIsSet) on the HTTP response content object pick features by bare numbers 0 to 3. They assume offset, length, binary and charset are numbered exactly that way. If the package numbers them otherwise, the wrong field is read or written with no error. Offset and length also disagree on their value type: eGet hands back a Long, but eSet casts to Integer. The reflective API should reach the right attribute for every feature, and round-trip offset and length without type errors.

Right now each of the four reflective methods switches on eDerivedStructuralFeatureID(feature) against the literals 0, 1, 2 and 3. It treats them as offset, length, binary and charset, and only the default branch goes further. That only works while the derived numbering happens to match the order. Nothing ties those literals to the package's feature numbering. If the numbering puts these features elsewhere, perhaps because offset and length are inherited from LTAnnotationImpl and counted there, a request for charset could land on the length branch, and nothing would say so. The offset and length branches are also shaky on their own terms. eGet wraps them in new Long, and eUnset calls setOffset(-1L) and setLength(0L), so they look like longs. Yet eSet casts newValue to Integer and calls intValue(). Feeding eGet's result back into eSet would throw a ClassCastException.

I plan to match on the HttpPackage feature constants for this class, HTTP_RESPONSE_CONTENT__BINARY and HTTP_RESPONSE_CONTENT__CHARSET, in place of literals. I also plan to drop the offset and length branches, so those features reach the default branch. As the comment will say, that means the dynamic handlers. I could instead keep the offset and length branches and just fix the Integer cast. But they would still need an ID of their own here, and handling them in this class duplicates whatever already manages those attributes, which probably sits in the annotation superclass. That still needs a look to confirm it really covers offset and length through the same reflective path. The same move to named constants is happening across the other HTTP implementation classes: SSLImpl, and the request and response headers, whose extra list cases also go.

The binary and charset behaviour must not drift. eUnset sets binary to true, and eIsSet reports binary as set only when it is false. Charset unsets to "UTF-8", and eIsSet compares against that same string. The comment in eUnset already warns that the two methods mirror each other. eSet for charset still catches UnsupportedEncodingException from setCharset. eSet for binary still casts to Boolean. I will keep all of these exactly as they are and only change the case labels.

A test should take the real EStructuralFeature objects for this class from the package and use them in every check. It should set binary to false and charset to some other encoding through eSet, then read both back through eGet. After eUnset, eIsSet should report each as unset, and eGet should give TRUE and "UTF-8". It should also set offset and length reflectively and read them back, to pin down that they now go through the default path without a ClassCastException, with whatever value type the model declares for them.